The public methods on MumuApiClient have names that say the wrong thing about what they do. loginByQr logs in with an account and password. fetchById loads user info. fetchConfig fetches the user agreement. refreshSession hides a popup, and changePassword submits feedback. Other methods and a field are misnamed in the same way. Every caller, including the API client tests, has to know the real behaviour despite the name, and that invites mistakes. Each method should be named for the endpoint it calls, and all callers and tests should be updated to match, with no change in behaviour.

Each method on MumuApiClient is a thin wrapper that passes one mApi endpoint to enqueue. The endpoint names are accurate, but the wrapper names often do not match them. loginByQr calls mApi.loginByPassword. The existing loginByPassword actually takes a paToken. fetchConfig calls getUserAgreement, fetchRecords calls getPopupsInfo, fetchPolicy calls getConfigs, and fetchProfile calls getAds. updatePassword and submitVerification are used to change or bind a mobile number. The field mChannelId holds whatever setSessionInfo receives as ci. The cause is simply a mismatch between names and the calls underneath. The bodies themselves are correct.

I plan to rename each wrapper after the endpoint it enqueues, keeping the parameters the same. That gives loginByPassword, loginByPaToken, fetchUserInfo, fetchUserAgreement, fetchPopups, fetchServiceConfig, initDevice, fetchAds, hidePopup, submitFeedback, changeMobile, bindMobile and registerByMobileBind, with mClientId and setClientId for the field and its setter. I considered keeping the old names as deprecated aliases, but reusing a name is exactly the trap here. Once loginByQr becomes loginByPassword, an old call to loginByPassword(paToken, cb) no longer matches the new three-argument signature and fails in a confusing way. The clean approach is to rename everything in one step, then fix every call site until the build succeeds. I also need to check any place that passes two arguments to loginByPassword, because those callers probably meant loginByPaToken. The order of renames matters for the same reason.

Several callers need updating. MuMuApiImpl uses fetchRecords, fetchConfig and fetchById. PasswordLoginCallback and SignInFragment use loginByQr. BindPhoneFragment uses fetchById, updatePassword, submitVerification and loginBySmsCode, and its comment naming the endpoints must change along with them. Other files that call these methods still need a look, since they change too.

In the test class, the login helper and the wrong-password, second-verify and cancelled cases all switch to loginByPassword. The relogin and toast/main-thread cases switch to fetchUserInfo, and the unreachable-server case switches to fetchUserAgreement. The assertions stay exactly as they are: the uid from uidOfToken, the "0 账号或密码错误" outcome, the verify-cancel text, the connect-failed text, and the off-main-thread flag. That unchanged set of assertions is what shows this is a pure rename. The tests should keep confirming that password login reaches the password endpoint and that user-info fetching behaves the same as before.